The photo helper's public method names are unclear: the gallery picker is called through a name with a stray "2", and the result handler through an awkward "fromonActivityResult". Callers should use clear, conventional names so the picker and result flow are easy to read and maintain.

ActPublish reaches the TakePics helper `tp` in three places. The gallery radio button's click listener calls `pickPhotoFromGallery2()` and then dismisses the dialog. The launch path calls the same method when the intent's "type" extra, trimmed, equals "2". onActivityResult passes every other result, including picker results, to `fromonActivityResult`. The "2" suffix suggests there is a first variant that no longer matters, and the result-handler name reads badly. So the helper's methods probably get clean names, `pickPhotoFromGallery` and `handleActivityResult`, and these call sites follow. Behaviour stays the same: same arguments, same dismissal, same type check.

I rename these methods rather than add wrappers next to the old names, so there is one entry point for each action. Other callers of the old names across the project still need a look, and they must change in the same step or the build breaks. Since nothing changes at runtime, a compile check is enough, plus a quick test that choosing a gallery photo still reaches the result handler.